When a download is requested for a file that is already cached, or one that can't be downloaded at all, the service still shows the downloading notification and stays in the foreground indefinitely. The notification should only appear while a download is actually running.

Right now, any call that gets past the pending check calls startForegroundNotification right away. That raises activeDownloads, and only a DOWNLOADED, CANCELLED or ERROR result from the downloader or updater lowers it again. Several paths return early below that point: no current cache or an empty from_uri, the "not enabled" branch, and probably the already-cached case. None of them ever produce such a result. So the counter leaks and the foreground notification never goes away. The existing comment even describes this imbalance.

I'll move the call to just after the last early return, right before the item is set to QUEUED. Then only a download that actually starts counts. This is simpler than adding a decrement to every early return, which would be easy to miss when someone adds a new branch later. The test should request a file that is already DOWNLOADED a second time. It should check that the item ends up READY and that the service has stopped being in the foreground.